The test file helper that writes movie frames can only produce a Listeria with a single nearby capped rod. That is not enough to check how actin tracking behaves over a movie: each frame's actin histogram should hold only that frame's actin lying close to the Listeria, and actin far away should be left out. I want the helper to also be able to write a frame with a second identical rod lying behind the Listeria, beyond that range. Existing tests that build frames must keep working without any change.

Right now the frame helper writes a header with a record count of 2, then the Listeria record (sized or not), then one rod record written inline: start point at (9.6, 9.6, 10), a second point 0.27 along the angle, the angle itself, 100 monomers, and the two 30s and a zero float. To add a second rod I would have to copy that whole block. I would rather move the rod record into its own small static method that takes the start x and y and the angle, and call it once for the usual rod and once more for the extra one. This keeps both rods byte-for-byte the same apart from position and angle.

I keep the existing five-argument signature and have it delegate with the extra rod turned off, so current callers such as the MovieTest setup loop do not change. The new overload takes a boolean. The one thing that is easy to get wrong is the header count: it has to be 3 when the extra rod is written and 2 otherwise. If it is wrong, the reader would probably drop the last record or run past the end of the file. I place the extra rod at lisX-3 along x, at y 10, with angle 0. That puts it 3 um behind the Listeria, which should be beyond the roughly two microns that the tracker is meant to count.

The test that uses this writes two such frames and turns on actin tracking. It opens the movie, drags to force a redraw of the first frame, and then steps. It should then see exactly two histograms, and each should have 100 points. That is one rod's worth of monomers, so the far rod is excluded, and the redraw does not report the same frame twice.